On the OneDrive exam browsing screen, the loading spinner sometimes stays up forever. This happens when a folder request fails, or when a response cannot be parsed. The list then never updates. The dialog can also pop up after loading has already finished.

Other problems on the same screen:
- An error with no message crashes the screen instead of being handled.
- Long-pressing an exam also fires the normal click.

The screen should always finish loading cleanly and react to one gesture at a time.

Right now the loading dialog is shown by a delayed runnable, 500 ms after the search starts, no matter what. If every request comes back within that window, `mDialogLoading` still appears and nothing is left to dismiss it. I'll show it only when `requestsCount > 0` at the time the runnable fires. In the request callback, the failure branch already decrements `requestsCount`, so a bad folder doesn't keep the counter above zero. But nothing dismisses the dialog or refreshes the adapter there. The JSON parse catch logs an error and likewise does nothing further. I'll call `closeLoadingAndUpdateAdapterIfNeeded()` in both places. I'm assuming that helper checks the counter itself, so calling it extra times is harmless. It still needs a look to confirm this. I also need to check whether the parse-error path decrements the counter earlier. If it doesn't, the close call would wait forever there too.

The outer catch calls `ex.getMessage().contains(...)` directly. For an exception with a null message, that throws a NullPointerException inside the handler, so I'll null-check first. Finally, `onItemLongClick` returns false, which leaves the long press unconsumed, so the regular item click fires as well. Returning true consumes it.

Tests should check these behaviours:
- A failed request, or an unparseable response, dismisses the dialog once the counter reaches zero.
- Fast completion never leaves a dialog on screen.
- A message-less exception doesn't crash.
- A long press doesn't trigger the click handler.